The ControlNet generate screen no longer builds against the current shared helpers. The no-argument login-launcher extension, the control-net adapter's delete-callback parameter, and the model's SDXL check have all been renamed or reshaped. The screen should compile again and behave as before: item removal with tracking, the SDXL alert, and the login prompt.

This fragment calls `loginContract.launchUnit()` from the `androidx.activity.result` extension import, passes `onItemDeleteClick` to the control-net adapter, and calls `model?.isSDXL()` as a function. The shared code these depend on has moved. The extension is now `launch`, `isSDXL` is probably a property, and the adapter's removal callback is named `onRemoveItemClick`. Every call site has to follow.

I'm only renaming here, with no logic changes. The removal lambda still calls `useControlNetVM.removeItem(it)` and tracks "delete_add_control_click". `isSDXL` still uses the `== true` comparison, so a null model still means not SDXL: the alert stays hidden and the content stays visible. The same launcher rename is landing across the model, lora and ranking screens. I should grep for any remaining `launchUnit` or `isSDXL()` callers. A compile check is the main test. Beyond that, removing an item should still fire tracking, and selecting an SDXL model should still show `alertText` and hide `contentContainer`.